The package-name helper that matches share platforms to their configs has a misleading name, MeGraphCallback. It is not a callback and has nothing to do with a graph. It should carry a name that says it provides class-name utilities, so readers of ShareManager's config lookup understand it.

ShareManager looks up a platform's config by comparing package names. It calls MeGraphCallback.getPackageName on the platform class and on each PlatformConfig's class from SnsXmlParser, and a config matches only when the two packages agree. The helper's own doc comment says it holds class name helpers, but its name suggests a callback type, which misleads anyone reading this lookup. I am renaming the class in the util package to ClassNameUtil and leaving getPackageName and its behaviour alone, so the matching logic, including the null checks on fullPackName and platClsName, stays the same.

In this file only the import and the two call sites change. Any other users of MeGraphCallback across the project probably need the same update, and I still need to search for them, including reflection or string references. A test should confirm that a platform still resolves to its config when both share a package, and that a null class still gives no match.